The user position screen, and other contacts-module classes, refer to resources through separate imports such as R$string, R$drawable, R$color and R$layout rather than through the module's R class. These references probably do not resolve against the R class the Android build generates, so the code is fragile or fails to compile. Resources should be referenced through the R class in the usual way, so the module builds cleanly while the title, back arrow and layout stay the same.

Right now the activity imports four top-level names, R$color, R$drawable, R$layout and R$string, from the contacts package. It uses them in three places. The navigation bar title reads R$string.contacts_position. The back button gets a drawable tinted from R$drawable.common_arrow_left_line and R$color.contacts_c333333. The layout id method returns R$layout.contacts_detail_user_position_layout when the redirect is not supported. It is unclear why the resources are addressed this way. The '$' spelling names nested classes as flat classes, and Java source normally does not resolve that against the generated R class. The fix is to import com.huawei.works.contact.R once and write R.string, R.drawable, R.color and R.layout. This keeps the same resource names, so the ids should not change. I will not add per-class static imports or a wrapper, because the plain R reference is the ordinary form and is what the sibling adapters and activities in the module should use too.

The rest of the logic stays the same. The RedirectProxy checks, the host-context MPImageButton, and the redirect's own return value in the layout id method are untouched. Other files in the module use the same pattern, for example the selector activities and the selected-item adapters with R$id. They need the same rewrite, or the build still fails. Some of those files also have imports pointing at packages that have moved, and those need checking. A test should confirm that the module compiles, that the layout method returns the user position layout id when the redirect is not supported, and that the title and tinted back arrow still appear.